Some on-screen text never appears on the 176×208 screen. The caption of one story scene and the "game saved" notice are drawn far below the bottom edge, and the outlined text misses one corner of its outline. Players never see these messages. A regression test should confirm the caption actually shows up.

The canvas draws the story caption for GameText.storyCaptions[11] at y 241 and the save notice at y 260. Both are beyond the 208-pixel screen height, so neither is ever visible. Those coordinates need to move on screen. drawOutlinedString also draws the x-1, y-1 offset twice and never draws x-1, y+1, so that duplicate should become y+1. To guard the caption, the test has to know that text of the caption colour, 16771413 (0xffe955), lands somewhere on screen. Emulator.paintAndRead only gives one pixel at a coordinate I would have to guess, and wrapped, scrolled text makes a fixed pixel brittle.

I'll move the offscreen-image setup into a private paint helper. paintAndRead keeps using it. A new scan walks every pixel of the 176×208 image and accepts a match when each RGB channel is within 0x30 of the target, because the font's smoothed edges rarely hit the exact colour. One risk is that the story background already contains a close colour, which would pass without the text. That probably needs a check. In ProgressTest I'll set up the node and stage state, enter story 51 with two presses of KEY_NUM5, and run 25 frames so animTick passes 20 before asserting the colour appears.